This seamless-rotation effect renderer no longer matches the current shape-builder and render-thread APIs: its crop call on the shape builder and its texture-unit query on the render thread use the older names. It needs to build against the current API, with the same crop and texture-unit numbering as before, just like the sibling seamless effects.

Today the constructor builds its single cropped shape by calling crop on GLShape.ShapeBuilder with the four crop parameters. Both texture-binding loops, one for the OES inputs and one for the FBO textures, read the current unit with RenderThread.getState and then advance it with setState(getState() + 1) before glActiveTexture. The builder method is now setCrop, and the unit query is now getNextTextureUnit, so this file has to follow. SeamlessZoom_CC_Out gets the same treatment, and the new effect classes already use setCrop. The change is mechanical. I keep setState for advancing the counter and keep the read-then-increment shape rather than restructuring the loops.

One thing I still need to check is that getNextTextureUnit is a pure getter. It is called twice per iteration, and if it advanced the counter itself, units would be skipped. The loops still stop at the shorter of each name/ID array pair. A test should pin down that numbering continues from the OES inputs into the FBO textures without gaps, and that the crop parameters still reach the shape.